Converting a SettingArray to a generic target type fails. When the requested type is a generic array such as T[] or List<String>[], or a parameterized list such as List<String>, the conversion either throws a ClassCastException right away or never takes the generic branch. A parameterized list then falls through to the "unsupported" RuntimeException. Callers that pass java.lang.reflect Type objects should get back a correctly typed array or list whose elements are converted to the component type. Otherwise any setting declared with generics cannot be read.

Right now convert casts parametrs[0] straight to Class<?>. It then checks GenericArrayType.class.isAssignableFrom(asClass) and ParameterizedType.class.isAssignableFrom(asClass), and casts the Class object itself to those interfaces. That is backwards. A Class is never a ParameterizedType or a GenericArrayType, so those checks are false for any real array or List class. If the caller passes an actual ParameterizedType or GenericArrayType, the first cast to Class throws before any check runs. The generic branches cannot work in either case. The element array is also built with newInstance((Class<?>)componentType), which fails as soon as the component type is itself generic.

My fix is to test the Type value with instanceof and to compute the raw class separately for the later isAssignableFrom checks such as the List one. I'm adding a small private helper that maps a Type to a Class. A Class is returned as is. A ParameterizedType gives its raw type. A GenericArrayType is handled recursively by building a zero-length array of the raw component and taking its class. Anything else, such as type variables and wildcards, becomes Object.class, so an array of T produces an Object[]. I use the same helper when I allocate the result array, so nested generics like List<String>[] produce a List[]. Keeping the original Type in parametrs[0] when I recurse into elements matters, because the elements need the full generic information, not the erased class.

A plain Class parameter behaves as before: rawClass returns it unchanged. Tests should cover converting to List<String> through a ParameterizedType, to a GenericArrayType such as List<String>[], and to an array of a type variable. They should also confirm that plain List.class with a single parameter still ends in the RuntimeException.